The repeatable test runner carries its own copy of how to execute a stored function for each engine type: it builds the Groovy script binding itself and enters and exits the Rhino context itself. That duplicates knowledge that belongs with the function cache, ties the test service directly to the Groovy and Rhino libraries, and means any change to how functions run has to be made in more than one place. Test runs should execute functions exactly as the rest of the system does, with the same arguments, `ctx`, captured `out` output and returned value as today.

Right now `evaluate` in `RepeatableTestRunningService` looks up the function, types its arguments and then branches on `FunctionType`. For Groovy it asks `functionCacheManager.groovyFunctionInvoker` to compile, copies the arguments into a `HashMap`, adds `ctx` and an `out` `PrintWriter` over a `StringWriter`, and runs the script through `InvokerHelper`. For Rhino it compiles through `rhinoFunctionInvoker`, enters a `Context`, builds a positional array of the context followed by the `extraArguments` values looked up by name, calls the compiled function and converts the result with `jsToJava`. Any other type throws `UnsupportedOperationException`. This is engine plumbing that the cache manager already half owns, since it holds both invokers.

I'll give `functionCacheManager` a single `run` entry point that takes the function, the resolved type (still defaulting to `GROOVY` when `FunctionType.of` returns null), a named-argument map and a positional list, and I'll have the test service pass both forms so that each engine picks the one it needs. I'm keeping the argument construction here, because it depends on `context` and the output writer, which only this service has. The alternative of moving just the Rhino branch, or just exposing more invoker helpers, would still leave the service importing `Binding`, `InvokerHelper` and `Context`, so I'd rather drop all three imports at once.

There are some details to preserve. Building the map as `arguments` plus a map of `ctx` and `out` lets those two keys win over a same-named argument, which matches the old copy-then-put order. The positional list keeps the context first. The manager's `run` has to reproduce the enter and exit of the Rhino context even when an exception is thrown, the result conversion, and a clear failure for unsupported types. That last behaviour needs a look once `run` exists. Tests should check that Groovy output printed to `out` still becomes INFO messages, that Rhino receives its extra arguments in order, and that the returned values are unchanged.